In `rememberOpenProcessAppInfo`, reading the local `Context` from the composer still carries an explicit `(Context)` cast. The cast appears to be redundant, adds noise and may draw a redundant-cast warning. The lookup should read cleanly with no change in behaviour.

Right now `rememberOpenProcessAppInfo` casts `$composer` to `GapComposer` and then calls `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It wraps the result in a `(Context)` cast before storing it in the final `context` local. If `GapComposer.consume` carries the composition local's value type through, which is probably the case, that cast does nothing at runtime beyond a check the compiler already guarantees. It only clutters the line.

I'll drop the cast and leave the assignment to `context` as is. I'm not touching the replace group, the `blankAsNull`/trim handling of the package name, or the early-return path that must close the group. Before relying on this, I still need to confirm that `consume` is typed so that the plain assignment compiles. If it returns `Object`, the cast has to stay. No tests need to change, since behaviour is identical. Any existing test that opens app info from a connection detail should still pass.